The purchase history lists currency log entries in whatever order the database returns them, so older purchases can appear above newer ones. Users expect the most recent purchase at the top. Currency log lists should come back newest first, and a test should lock this in.

The DAO query behind getLogCurrencyList is a bare "SELECT * FROM play_log_currency" with no ORDER BY. SQLite gives no ordering guarantee there, and in practice rows come back roughly in insertion order, so the oldest entry shows first. The fix is to have the query itself order by id descending. Id is the autoincrement key, so it tracks insertion order. Ordering by the timestamp column is also possible, but entries logged with equal or out-of-order timestamps would make that unstable. Sorting in the repository or UI after the Flowable emits would also work, but every consumer would then need to remember to do it.

The existing test in PlayDataTest inserts a single row, so it cannot detect ordering at all. I'm adding a second insert with a larger amount and a later timestamp, then asserting the list is exactly 500 followed by 100. That pins both the count and the descending order. The clearDatabase assertion stays as it is. Any other callers that relied on ascending order probably need a quick look.